The photo upload thread writes the full base64 text of both the data photo and the ID photo to the debug log on every upload. These strings are huge and flood logcat, and they put photo contents in the log. The log should still show whether each photo was present and roughly how big it was.

Right now, before building the request, the code adds strPhotoBase64 and strIDPhotoBase64 to params through URLEncoder when they are non-null. Then it logs each raw string in full with Log.d under the "PhotoUpload" tag, and it does this whether the string is null or not. A base64 photo runs to a very long string, so each upload dumps a wall of text into the log and leaves the image data sitting there for anyone reading logcat. What I actually need when debugging is whether a photo was attached and how large it was. So I'll keep the log calls and the tag but print only the length.

The one edge case is null. The log lines sit outside the null checks, so calling length() directly would throw a NullPointerException when a photo is missing. A ternary that prints 0 for null avoids that. The only cost is that 0 no longer tells null apart from an empty string, which is fine for this purpose. Request building is unchanged.